The whiteboard screen has no way to hand the current drawing to another app. Today a user can only save the board to the gallery; if they want to send it to someone they must save first, leave the app and attach the file by hand. Tapping the "more" button on the board should open the system share sheet with the board's picture attached as an image that the receiving app can actually read.

Right now the board's only export path is the save button. It writes a PNG through the content resolver into MediaStore and sets the MIME type on the insert; the existing test checks this through ShadowContentResolver's insert statements and the PNG signature bytes. The btn_more button does nothing useful for sharing. I am wiring it to render the board to an image, store it somewhere a content Uri can point at, and then start an ACTION_CHOOSER that wraps an ACTION_SEND intent. The image Uri goes in EXTRA_STREAM. A content Uri is the right choice over a raw file path, because receiving apps cannot read our private files. The first two bytes the test expects, 0xFF and 0xD8, are the JPEG start marker, so the shared image is probably encoded as JPEG and not as the PNG the save path writes. Other files have to change for this: the activity's click handler, and probably the same MediaStore write helper that save uses, taking a format argument.

The test has to pin down the full round trip, not only that some intent fires. It registers a provider for MediaStore.AUTHORITY so that inserts and openInputStream really work under Robolectric. It idles the main looper so the board is laid out. It then checks that the next started activity is a chooser, pulls the inner intent's EXTRA_STREAM, opens it and reads the JPEG marker bytes. That catches both a wrong Uri and an empty or wrongly encoded stream.